The product query code in the product manager compares the shopping-cart scene type against bare integers such as 1, 6, 9, 11, 13, 14, 15, 16, 19 and 21, in the scene switch and in several other checks. Nothing in the code says which scene each number means, so it is hard to read and easy to break if scene values drift from the rest of the app. Please make every one of these comparisons refer to the app's shared, named shop-cart scene definitions, with the query behaviour for every scene left exactly as it is.

Today the scene-specific query logic keys off raw integers. productQueryApplySceneType switches on params.sceneType with cases 1, 6, 9, 11, 13, 14, 16 and 21. Case 1 limits to sellable non-formula goods with an active sell state and keeps package products. Case 6 excludes stockType "02" and applies the material filter. Case 9 adds isOwnPurchase unless in store-house mode. The others each add their own filters. Beyond the switch, 15 gates the productCountMap-restricted queries in three places, 19 forces the unpaged find, 1 enables the temp-product insertion and is passed literally when building the special-goods list, and 9 enables the supplier filter in two spots. The comments help a little, but the numbers themselves say nothing.

The app already has a shared AppConst class with a ShopCartScenes group that names these scenes: ORDER_PRODUCT_SCENES, CHECK_PRODUCT_SCENES, STOCK_SCENES, MAKE_PRODUCT, SHIFT_PRODUCT, RETURN_PRODUCT, BOOK_PRODUCT, SELL_OUT, PRE_PACKAGE_PRODUCT and STORE_WINE. Callers presumably set sceneType from those same names, so the manager should compare against them as well. Then one definition governs both sides. I import AppConst and swap each literal for its named counterpart. No filter, ordering or paging logic changes.

I considered adding local constants inside this class or an enum, but a second copy of the scene numbers is exactly the drift I want to avoid. An enum would also force a change to params.sceneType's type and to every caller, which is far more than this cleanup needs. Using the existing constants keeps the int field untouched.

The switch is the delicate part. A Java case label has to be a compile-time constant, so the ShopCartScenes members must be static final ints initialised with constant expressions. I expect they are, given how they are used elsewhere, but I still need to confirm it, or the switch won't compile. More important is the mapping: each name has to hold the value it replaces. ORDER_PRODUCT_SCENES must be 1, CHECK_PRODUCT_SCENES 6, STOCK_SCENES 9, MAKE_PRODUCT 11, SHIFT_PRODUCT 13, RETURN_PRODUCT 14, BOOK_PRODUCT 15, SELL_OUT 16, PRE_PACKAGE_PRODUCT 19 and STORE_WINE 21. I'll check each against AppConst before replacing anything. A mismatch would quietly send a scene down the wrong filter branch, or drop the productCountMap restriction. Duplicate values would also make the switch fail to compile, which at least would be caught.

The comments still mention "scene 1", "scene 15" and so on. I'll leave them, since the numbers still match and help when reading logs, though the Chinese comment on the temp-product flag stays as it is. No other file needs to change, since the sceneType field and the method signatures remain ints.

For tests, the point is that nothing changes. The most useful check is a small assertion that each ShopCartScenes constant equals its former literal. That pins the mapping even if someone later renumbers the scenes without noticing these queries. A few query-level tests would also help, if the in-memory store is easy to set up. Scene 1 should keep package products and exclude formula goods. Scene 15 with a productCountMap should return only the map's keys. Scene 19 should ignore pageIndex and return all rows. Scene 9 with a supplier should include products with an empty supplier list.